Callers across the app pass bare integers like 0, 1 and 2 to the horizontal and vertical alignment setters on components. A reader cannot tell what those numbers mean. The values should have readable names so the code says what it does and is harder to get wrong.

In ProfileFragment, the bio TextComponent calls setHorizontalAlignment(1). From a comment elsewhere that maps 0, 1 and 2 to top, center and bottom, I take 1 to mean center. The same bare 1 shows up in chat day headers, empty states and profile avatars. In BaseProfileFragment.addText, 0 is used as a default and probably means start. RecyclerModel needed a comment just to explain its numbers, which shows the literals have to be decoded. I'm adding HorizontalAlignmentStyle and VerticalAlignmentStyle holders of Int constants and swapping the literals for CENTER, START, TOP and BOTTOM.

I'm keeping the setters Int-typed and not introducing an enum. That way alignment values passed through, such as the alignment parameter of addText, need no signature changes. It also means the behaviour can't shift as long as the constants keep the old values: START is 0, CENTER is 1, and TOP, CENTER and BOTTOM are 0, 1 and 2. A test should pin those values. Call sites in other files still need the same replacement.